Recipes and torches can be picked up and carried, but the inventory screen offers nothing to do with them. Their rows show no action, so a carried recipe can never be learnt for crafting and a torch can never be lit. A recipe row should let the player learn it. Learning uses up that copy. If the player already knows the recipe, the copy stays in the bag and a short message says so. A torch row should let the player light it. That uses up the torch and gives the hero sight in the dungeon. Without these actions, both items are dead weight.

Today, when the inventory adapter binds a row, it picks an action button by the item's type. Food gets eat, the heal, mana and experience potions get drink, and temporary potions get quaff. Neither `Recipe` nor `TorchModel` is in that `when`, so their rows show no usable action. The view model has handlers for the other actions but nothing for learning or lighting. The player model already has what I need. `addCraftingRecipe` returns a boolean, and `setCurrentDungeonUsedTorch` drives `dungeonVisionEnabled`. The gap is only in the inventory layer.

I'll add two handlers to `InventoryVM`, following the pattern of the other ones: wrap the body in `navigateWithMultiClickProtection`, change the player, remove the item with `removeItemFromInventoryWithAmount`, and report through `changed` with a string resource. For recipes, I rely on the boolean from `addCraftingRecipe` rather than checking beforehand. That keeps one source of truth and skips a separate lookup. On false, I play the error sound and show a toast with an "already known" string, and I leave the item in the bag. I could remove the duplicate silently instead, but keeping it and telling the player is less surprising. The torch handler sets the used-torch flag, consumes the torch and confirms with a string. The adapter gets two new branches. Recipes reuse a learn button binding, and torches reuse the existing use button. I still need to check that a learn button exists in the item layout and add it if it doesn't. I also need three new strings: learnt, already known and torch lit.

Edge cases. With two copies of the same recipe in the bag, the first learn should consume exactly one. That depends on `removeItemFromInventoryWithAmount` decrementing the stack, or on the copies being separate entries. The test asserts a size of 1 after the first learn, so either way one entry has to remain. The second learn must hit the false branch and leave the bag unchanged. The torch's vision only lasts until the player leaves the dungeon, and I'll note that in the handler doc.

The tests should cover both paths. In the recipe test, I start with two torch recipes and tap Learn on the first row using a new `tapAt` helper with index 0, since both rows have a Learn button. Then I assert the recipe is known and one item remains. After a second Learn, the size should still be 1 and `ShadowToast.getTextOfLatestToast()` should equal `inventory_recipe_already_known`. In the torch test, `dungeonVisionEnabled` should be false before Use, true after, and the inventory should be empty.